On the inventory screen, a failed load leaves the progress bar spinning forever with no message. This happens when the server returns an error response and when the network call fails outright. The user cannot tell that anything went wrong. Both failures should stop the spinner and tell the user what happened, so they know to retry.

In envanterfrag, the onResponse callback only handles a non-null body. An empty list shows the empty-state layout, and a populated list feeds envanterAdapter and hides bar. When response.body() is null, as on an HTTP error, nothing happens. onFailure is empty. Either way the ProgressBar keeps showing and nothing is said. I am adding an else branch that hides bar and shows a short toast asking for a refresh. onFailure gets the same treatment, using the existing R.string.nonet text, which matches what the sibling fragments like poolfrag and shopfrag are getting.

The callbacks can arrive after the fragment is detached. So I guard each toast with getContext() != null rather than calling requireContext(), which would throw. getString also needs the fragment attached, so it sits behind the same guard. I hide bar unconditionally, assuming it is still a valid view reference. The stale comment about the null body must be updated too. A test should point the client at an unreachable base URL, open the inventory screen, and assert that the progress view is GONE and a toast was shown.